The framework tests cover tasks, their replies and failures, and the base-info statuses. They do not cover two behaviours that every page relies on. The first is the version check at the home start, which should show a "软件更新" notice only when the server offers a newer version than the installed 1.0. The second is the sound and vibration switches, which should keep an input error silent and still while they are off, as they are by default. Both need tests so that a spurious update prompt, or unwanted noise or buzzing, is caught.

The test class already starts the program against the stub BackendServer and checks tasks and the base-info answers. It never looks at what the home start does with the server's version record, and it never checks the sound and vibration managers. I am adding one test for each, and widening the class comment so it names the version check and the switches.

For the version check I want two sides of the same comparison pinned. With the stub's version row as it stands, matching the installed 1.0, a home start must show no update notice. After I set that row's "version" to "1.1", the next home start must show an AlertDialog titled "软件更新" whose message reads "发现新版本1.1,当前版本1.0.". I find the row with server.find("version", "clienttype", "ANDROID"), change it in place, and put "1.0" back in a finally block. The stub is probably shared across tests in the run, so a failed wait must not leave it saying 1.1. The notice probably arrives after an asynchronous request, so I wait for it with waitUntil and do not assert straight after TestHost.home().

To find the notice I use a small helper that walks ShadowDialog.getShownDialogs(), picks the AlertDialog whose shadow title is "软件更新", and returns its message, or null if there is none. Matching on the title keeps it from picking up any other dialog the start may show. Converting with String.valueOf copes with CharSequence titles. A check that equal versions give no prompt is only meaningful if the first home start has had time to finish its check. The later wait and the stricter message assertion carry most of the weight, though, and the first assertNull at least catches a prompt that shows up at once.

For the switches I need a page that reacts to bad input with the error feedback. FindPwd fits: I build it with Robolectric, passing an Intent whose "from" extra is LoginPage's class name, and click login_submit with the account empty. The visible reaction must still happen, which means the toast "帐号不能为空!" and focus moving to edtt_account. Only the sound and the buzz should be missing. The Vibrator shadow must report 0 milliseconds. For the sound, MusicManeger keeps its SoundPool in a private field named soundPool, so I read it by reflection. Then I assert that the shadow's wasResourcePlayed(R.raw.error) is false. Reflection is brittle if the field is renamed, but I would rather not widen the manager's API just for a test.

This rests on both switches being off by default in the settings. In the same round, SettingsTest checks the opposite case, where a saved ABLE_VIBRATOR of true makes ConfigAppId vibrate for 300 ms. That means the default-off case belongs here, where nothing has been stored. One edge case needs a look. VibratorManeger and MusicManeger are singletons, so a test elsewhere that turns them on could leak into this one if it runs first. The new SettingsTest case switches vibration off through VibratorManeger before it starts. Whether every test resets these managers afterwards still needs a look.

The new imports are all test-side: Robolectric, ShadowDialog, the shadows for AlertDialog, Vibrator and SoundPool, FindPwd, LoginPage, MusicManeger, and java.lang.reflect.Field and Map. The production code needs no change for these tests.